The metadata module's destination listener interface has a new name, DestinationChangedListener, and the old MetadataDestinationListener no longer exists. As a result this activity file no longer compiles. The build needs to work again, and every place in this file that uses the listener should keep working without changes.

This file imports MetadataDestinationListener from com.tellefen.android.metadata.ui. That type is now published as DestinationChangedListener, so the import fails to resolve and the build breaks. The file probably refers to MetadataDestinationListener in places beyond the import, for example as an implemented interface or in a parameter type. I haven't checked every one of those spots yet.

I could rename every use in the file to DestinationChangedListener. I'd rather import the new name with a Kotlin alias, DestinationChangedListener as MetadataDestinationListener, so that all of those uses still resolve. This keeps the fix to one line. It also avoids a clash: other packages may have their own destination-changed listener, such as the one in the navigation library, and the aliased name keeps this one clearly tied to the metadata module. There is nothing new to test here. A clean compile and the existing navigation and drawer behaviour staying the same are what count. I still need to check that the interface's members have the same signatures as before, because if they changed, the overrides in this file will need updating too.